The contract change screens have no end-to-end coverage. These are the change list (J36), the change approval inbox (J37) and the approval timeline reached from them (J38). There is also a bug: the change-agreement button ignores the user's business line, so a user outside the oil-science line does not get the change agreement PDF generated for them. The button should follow the logged-in user's line. Submitting, sending back, agreeing, rejecting, the empty-reason and nothing-selected refusals, and the timeline should all be covered by tests.

Separately, the existing stamping test can type the SMS code before the app has finished handling the code response.

When the agreement link on a change row is tapped, `ContractChangeAdapter` checks that C_ID is present and is not the text "null". It then calls `getPdf(4, bean)`, which hands the type to the activity's `checkPdfAsync`. The type decides between the oil-science seal flow and the change agreement PDF, so a hard-coded 4 makes every user take the same branch whatever line they are on. The adapter already has access to `MainGlobalDataPresenter`. The fix is to pass `getKDS_BUSINESS_LINE_ID()` and update the doc comment, which currently describes 4 as a fixed value. I would rather not map lines to a constant inside the adapter. The activity already branches on the type, so handing it the real line keeps the decision in one place. I still need to check that `checkPdfAsync` compares against line ids and not some other encoding.

For coverage I am extending `ContractJobsTest` rather than starting a new class. It already has the login, menu and stub-server helpers. The change screens collect the reason and opinion in a `PopupWindow`, not a dialog, so `ShadowDialog` does not reach them. I am adding a small `popup()` helper that takes the latest popup window from the application shadow, asserts that it is showing, and returns its content view. A `changeStatus(code)` helper reads C_Status from the stub's orderchanges records, so the tests can assert on server state and not only on what the screen shows.

For J36, submitting the first row and confirming should post Submitflow with OpinionMessage "客户要求调整单价" and move HTBG8101 to status 4. The test types nothing here, so that text probably comes from the change's existing reason, pre-filled in the popup. Sending back the first row with "数量需复核" should move HTBG8102 to 8, and the list should then show 已驳回. The mistake case types a single space. The test expects the toast "申请理由不能为空", no Submitflow request at all after settling, and HTBG8101 still at 2. For the PDF, sales02 stands outside the oil-science line. Tapping the protocol on HTBG8103 should start `PdfViewer`, and the viewer-args bundle should mention files/change-protocol-8103.pdf.

For J37, selecting the first item and agreeing should send agree_Change with Opinion "同意" and move HTBG8103 to 5. Once it leaves the list, rejecting the next one with "价格不合理" should move HTBG8104 to 8. The verified tab should then list both. Agreeing with nothing selected should toast "请选择要操作的合同" and send nothing. For J38, 审批流程 on the first inbox row should open `ContractApprovalProcessActivity`. That screen should show 待审批, the bill code, 提交申请 and 交货期顺延一周, and the flow-detail request should carry code HTBG8103.

The stub server needs matching fixtures, which still need a look. That means orderchanges records for HTBG8101 to 8104 in the right statuses and owners, sales01 and sales02 on different lines, and handlers for Submitflow, agree_Change, flow-detail and CreateContract that update status and return the PDF path. Ordering is a risk. The tests address rows by position with `nth(..., 0)`, so the fixture order is part of the contract. The approve test explicitly waits for HTBG8103 to drop off the list before selecting again.

Finally, the stamping test waits for `server.smsCode(...)` to be non-null before typing the code. The stub probably records the code as soon as it answers, before the app has processed the reply and re-enabled input. That leaves a race. Waiting for the app's own toast "短信验证码获取成功" ties the wait to the app's state, not the server's.